The video call screen has several sound and dialing problems. The ringtone player leaks when it has stopped playing, and nothing stops sounds when the screen is torn down without going through finish. A failed pre-dial request leaves the call stuck without redialing. The game/user list keeps growing with duplicates each time it reloads. These should be fixed so calls ring, dial and list entries reliably.

Right now stopAllSounds cancels vibration, then stops, releases and nulls ringPlayer only when isPlaying() is true. A player that has finished or been paused is never released, so it leaks and keeps a non-null reference. I'll release and null it whenever it is non-null, and call stop() only while it is playing, because stop on a player in the wrong state can throw. stopAllSounds is also only reached through finish(). If the system destroys the activity without finish, the ringtone and vibration can keep running. Overriding onDestroy to call stopAllSounds before super covers that. Since the method now nulls the player, calling it twice (finish, then onDestroy) is harmless.

In the dial path, the request callback calls dialAnchor("", peerId, 1) from its success branch, but nothing handles failure, so an error leaves the caller hanging. I'll add onError that calls super and then falls back to the same dialAnchor("", peerId, 1) call. Whether that fallback is always correct for every error code still needs a look. Separately, the code that loads the online list appends game entries or users to gameList without clearing it first, so each refresh duplicates items, and item clicks read from gameList. I'll clear it before the addAll. Tests should check that the player is released when it is not playing, that onDestroy silences sound, that a request error still dials, and that repeated loads do not duplicate entries.